The auth interceptor makes its own HTTP requests, but the only shared HTTP client already carries that interceptor. Those requests should go out on a plain client, while every Retrofit service from ApiServiceFactory still gets authentication, and dependency resolution must not loop.

Today the pending core definitions register one single OkHttpClient built with get<AuthInterceptor>() already added, and UrlConfigDefinition passes that client to ApiServiceFactory with a bare get(). Anything else that asks Koin for an OkHttpClient gets the authenticated one. That includes whatever carries the interceptor's own calls, which is probably a provider wrapping the client. So those calls would run back through AuthInterceptor. If the interceptor depends on that provider, resolving the client would also need the interceptor itself, which is circular.

I make the shared OkHttpClient a plain OkHttpClient() in the core definitions and drop the authenticated single. ApiServiceFactory then gets get<OkHttpClient>().newBuilder().addInterceptor(get<AuthInterceptor>()).build(). I prefer deriving with newBuilder over a second named binding: the derived client probably shares the base client's connection pool and dispatcher, and keeps any interceptors the base has, with AuthInterceptor added after them. The plain client also gets a single HttpClientProvider binding in AppModule2. The imports in the UrlConfigDefinition file need AuthInterceptor and OkHttpClient. A test should check three things: the ApiServiceFactory client includes AuthInterceptor, the base client does not, and the Koin graph resolves AuthInterceptor without a cycle.